In the employee data submission screen, a user who taps a photo's delete button twice in quick succession should lose only that photo. The other attached photo must stay in the list and still be sent with the request. The current test only covers a single tap, so this double tap is unchecked.

The test attaches two photos and waits until the RecyclerView rcEmployeeSubmitData has two children. It then clicks imgDeleteEmployeeTitle on the first row once and submits "1002". It checks that exactly one file goes out and that it starts with the JPEG bytes -1, -40. A real user can tap the delete icon again before the row disappears. If the click handler deletes by a position captured at bind time, or reads the adapter position without checking it, the second tap could probably remove the surviving photo or crash. I need to look at how the adapter's delete listener resolves which item to remove.

To reproduce this, I keep a reference to the delete view from the first row and click that same view twice. Looking the row up again would hit the remaining photo, and that is a different action. The assertions stay as they are: one file sent, and it is the JPEG. If the adapter acts on a stale click, this now fails. If the listener misbehaves, it probably needs a guard against stale or invalid positions.